The Muay Thai web app authentication dialog is still an empty placeholder window. Opening it shows nothing. Judges can't see which pairing page to open on their phones or which PIN to enter. It should show the Muay Thai pairing and scoring addresses as QR codes together with the PIN, as the AMMA dialog does.

BarcodeDialogWebAppMT is currently a bare JDialog with no constructor and no content. The rest of the tree only needs it to exist, so it appears as an empty window. BarcodeDialog is being filled in at the same time. It gets a protected constructor that takes a title and pairs of URLs: the address put in the QR code and an optional second form shown beneath it, with "" meaning none. It draws the PIN above a row of QR codes. The AMMA variant, BarcodeDialogWebApp, becomes a small subclass that passes its own URLs to that constructor.

I follow the same pattern. The class extends BarcodeDialog instead of JDialog and calls super with a Muay Thai title and two pairs: the MT pair servlet URL and the MT scoring URL from AnzeigeMaster, each with an empty second entry. This avoids copying the layout and QR code generation. The argument count has to stay even, because the base constructor reads the URLs two at a time. A check should confirm that the dialog shows two codes that encode the MT pairing and scoring addresses, not the AMMA ones, and that the PIN is shown.